The customer and vendor parties screens need their repositories from the app's Koin module, under the customer and vendor repository interfaces their view models ask for (i and X). Today the customer repository is registered only under its own class, and nothing in the app supplies a vendor repository at all. Those screens probably fail when their dependencies are resolved. The module should provide a customer repository reachable through i, without breaking anything that takes it by class, and a vendor repository that lists the company's vendors through SwipeService.

The module `h` builds SwipeService and friends and registers each repository either under the interface its view model wants (w, q, r, V, J, E) or under its own class. `CustomerRemoteRepository(get())` is a plain `single`, so it answers only to its concrete type. It does not implement `i` yet either. Nothing answers to `X`, so a view model that injects either interface probably fails at resolution.

For customers I make `CustomerRemoteRepository` implement `i` and mark the members the interface declares as overrides: `burnReportFile`, `getAllCustomers`, `getCustomerAnalytics`, `getDownloadPartyReport` and `getVendorAnalytics`. I register it with `bind i::class`, following the pattern `ProductRemoteRepository` uses with `E`. A `single<i>` would hide the class, and other code may still ask for the concrete `CustomerRemoteRepository`. Whether that happens needs a look, but `bind` keeps both lookups on one instance either way. For vendors there is no existing class to preserve, so I write a small repository over `swipeService.getVendors`. Its `getAllVendors` returns the body through `handleSuccess` on a successful response, `handleApiError` otherwise, and `AppResult.Error` for any caught Exception. Throwables that are not Exceptions still escape, as in the customer repository. I register it as `single<X>`. I also extend the KDoc list to include customer i and vendor X.

A test should resolve `i` and `X` from the module. It should check that `get<i>()` and `get<CustomerRemoteRepository>()` return the same singleton. It should also cover `getAllVendors` for the three outcomes: success, API error, and a thrown exception.